Several listener callbacks for posts name their parameter `it`, which reads like a lambda's implicit parameter and says nothing about what the value is. Give onPostDeleted, onUserClicked and onPollAnswered descriptive parameter names everywhere they are declared or overridden, without changing behaviour.

In ParentTownListener, onPostDeleted, onUserClicked and onPollAnswered each take a parameter called `it`. CommunityBaseFragment and PostDetailsFragment repeat that name in their overrides. In PostDetailsFragment this is confusing. onUserClicked has `it?.id?.let { id -> ... }`, where the outer `it` is a real parameter but looks like the implicit lambda parameter. onPostDeleted reads `it.getFeed().booth?.actions` in the same way. Their neighbours already use meaningful names such as `holder`, `row` and `state`, so these three stand out.

I'll rename them to `holder`, `user` and `replyModel`. `holder` matches onPostLoaded and onPostPositionChanged. The rename has to happen in the interface and in every override together. Otherwise Kotlin warns that a parameter is named differently from the supertype, and named-argument calls become ambiguous. I still need to search for other implementers of ParentTownListener and for any caller passing `it =` as a named argument, since those would stop compiling. The bodies change only where they refer to the renamed parameter, so behaviour doesn't change. The main thing to check is that the project compiles cleanly with no new override-name warnings.